The database helper for cpg.db names its two table-name constants tableName1 and tableName2. Nothing in those names says which holds folders and which holds documents, so every query and insert forces the reader to go back to the onCreate schema to work out which table is being hit. The menu-building code in MainActivity refers to one of them too. I'd like the table names to say what they hold, so the folder-versus-document fallbacks in the lookups are readable at a glance. Table contents, SQL and behaviour must not change.

Right now DatabaseHelper declares two public static String constants, tableName1 = "folder" and tableName2 = "document". onCreate builds the folder table from the first, with columns id, type, name, comment, sequence, date and parent_id. It builds the document table from the second, which also has mimetype, version, filesize, keywords and folder_id. All the other methods pull the table name from these constants. That covers insertFolder and insertDoc, getTitle, getContent, the document-by-id lookup, getType, getTypebyName, getIDbyName, getFolderID, getDocID, getVer and checkBook. Several of them query the folder table first and fall back to the document table when the cursor count is zero. With generic names, that fallback reads as "table 1, then table 2", and you can only see it is "folders, then documents" by checking the constants again.

The problem is naming, not behaviour. I want each constant to describe its content, so I'm renaming them to folderTable and documentTable. Their values stay "folder" and "document", so the schema, the existing on-disk cpg.db and every query string stay byte-for-byte identical. No upgrade path is needed and onUpgrade needs no change.

One alternative is to inline the literal strings "folder" and "document" in each query. That spreads the table names across a dozen places, and a later rename of a table would need a search-and-replace. Keeping constants but giving them descriptive names is the smaller and safer step. It also matches how the class already exposes column keys like ID and NAME as constants. I'm also keeping the current casing style next to those upper-case keys. Mixing styles there is a separate question and not part of this change.

The constants are public, so callers outside this class may use them. MainActivity does: when it builds the menu it counts rows with DatabaseUtils.queryNumEntries against DatabaseHelper.tableName1 with "id = ?". That call has to switch to DatabaseHelper.folderTable or the project won't compile. Since folder-only is the right meaning there, the new name also makes that check read correctly. Other classes probably reference the old names too. A project-wide search for tableName1 and tableName2 still needs doing, and the compiler will flag anything missed, because a renamed constant gives a compile error rather than a quiet failure.

Edge cases are few because the values don't change. In each method I need to keep the right constant paired with the right column filter. Folder queries use parent_id and document queries use folder_id. Swapping them during the rename would produce valid SQL that fails at runtime with a missing-column error, or that quietly returns an empty cursor. So I'll check that every folderTable use sits next to parent_id or folder-level lookups, and every documentTable use sits next to folder_id, version or document-name lookups. I'm not touching the existing cursor handling or how empty results are treated.

For tests, a simple check is that folderTable equals "folder" and documentTable equals "document". That pins the on-disk names so a future rename of a constant can't silently orphan existing data. Beyond that, I'd want a round trip on an in-memory helper. Insert a folder and a document whose folder_id points at it, then confirm getContent, getType, getIDbyName, getFolderID, getDocID, getVer and checkBook return the same results as before. That covers both the folder-first path and the document fallback.